Screens across the app check for connectivity using differently named helpers: isOnline in some places, isConnected in others. This activity still uses the old name. It should use the same connectivity check as the rest of the project, so that behaviour stays consistent and the old helper name can go away.

Here, requestServer and the file-upload branch both gate their work on AppUtils.isOnline(this). When that returns false they fall through to the offline handling. Elsewhere in the project the same gate is being switched to AppUtils.isNetworkAvailable. That covers the logout listener, the adapter, and the activities using isOnline or isConnected. So this file has to move too, or it keeps depending on a name that is being retired. The change is a rename of the call only. The surrounding logic, the ApiResponseCallback and UploadTask paths, and the else branches all stay as they are.

I'm only changing the method name and leaving ApiClient.sendRequest alone, since this file already calls it. I'll still need to confirm that isNetworkAvailable takes a Context and returns a boolean with the same meaning as the old helper. A test should check that with no network both branches take the offline path, and that with connectivity the request is sent or the upload runs.